The route detail screen's binding still refers to its views by their old names: the info group, the route name, the planned and real time texts, and the point and unpoint count texts. The views it extends from now go by new names, so this binding no longer lines up with them and the screen can't build or bind. The binding should use the current view names while still putting the same route data into the same views, with the same visibility rule for the group. This is one of several screens that need the same alignment.

Today RouteDetailBinding, which extends RouteInfoBinding, clears the tags on infoGroup, routeName, planTimeText, realTimeText, pointCountText and unPointCountText in its constructor. In the pass where dirtyFlags & 0x3L is non-zero, it sets infoGroup's visibility from routeRealStartTime0L and pushes the route name, the two formatted date ranges, the point count and the unpoint count into those text views. The status text and dealUserText are handled alongside them. The view fields themselves come from the base class, so whatever RouteInfoBinding calls them is what this class has to use. The base probably now exposes routeGroup, endText, durationText, distanceText, stopsText and priceText, and the old references no longer resolve.

The fix is to move each reference over to its new name one-for-one. infoGroup becomes routeGroup, routeName becomes endText, planTimeText becomes durationText, realTimeText becomes distanceText, pointCountText becomes stopsText, and unPointCountText becomes priceText. I am not changing which value goes where. endText still gets routeGetRouteName, durationText the planned start-time range, distanceText the real start-time range, stopsText the point count and priceText the unpoint count. The constructor's bindings indices, the dirty-flag mask and the setVisibleGone condition stay as they are. I could also rework how the values are computed, but the task is only to line up names. Mixing in other changes would make it harder to tell whether anything visible moved.

The new names don't obviously match the content. "priceText" holding an unpoint count is an example. Why they were chosen is unclear, so I'll check the layout to confirm each renamed view really sits where the old one did. Otherwise the right text could land in the wrong spot without any compile error. statusText, rootLayout and dealUserText keep their names. The other bindings in this set need the same treatment. That covers CalteFenItemBindingImpl, RenviFenBinding2, AlarmDetailBinding and AssetsProcessItemBindingImpl. Some of them also switch from direct field reads to getters such as getType, getListResult and getAlarmDetail. Any remaining code that names the old view fields directly also needs a look.

A test should bind a route and check a few things. routeGroup is gone or visible according to the real-start-time condition. Each text view shows the same value its predecessor did: the route name, both formatted ranges, both counts and the deal user. statusText still gets the state string and colour from RouteStateUtils.